The readFrom methods in our JCE request structs, HOrderRecReq among them, call the input stream through unclear one-letter methods like c(), a() and b(). Nobody can tell what each call does. They should use descriptive method names, so deserialization can be read and maintained.

Right now HOrderRecReq.readFrom opens with in.c(), reads sCode with in.a(tag, required) and each other field with in.a(default-or-cache, tag, required), and ends by assigning in.b() to _jce_double_precision_. The names say nothing. From how they are used, c() opens a type scope before the fields and b() closes it and returns the precision flag. The a() overloads read a value at a tag, typed by the cache object or current value passed in. The stream now offers pushType, read and popType, so I am moving this struct onto them. The same rename goes into the sibling request structs such as HOrderRecSnapReq, HOrderQueueReq and HTickDataReq, so the codebase stays consistent and no caller depends on the old names.

Behaviour must not change. Tags 0 through 6 and every false "required" argument stay as they are, and so do the cache_stHeader cast and the overloads chosen by argument type. In HTickDataReq sCode is the one field read with true as the last argument, and that flag has to survive the rename. A round-trip test should pin this down: write with writeTo, read back, and check that every field and the precision flag come out the same.